ConnectionBarData still imports ConfigHolder from com.lanmetra.util and reaches it through a Kotlin-style `INSTANCE.getInstance()` chain. ConfigHolder now lives in com.lanmetra.util.config as a plain Java singleton, so this file no longer compiles. The giving and website links must keep resolving from the app's configured constants.

Right now getGivingUrl and getWebsiteUrl fetch "giving_url" and "website_url" from the constants map by going through ConfigHolder.INSTANCE.getInstance().getConfig(). The new ConfigHolder in com.lanmetra.util.config is a Java class. It has a private static instance and a static getInstance(), and getConfig() returns ApplicationInstance.getCurrentInstance(). It has no INSTANCE field, so both the import and the access chain are broken.

The fix is to point the import at the config package and call ConfigHolder.getInstance().getConfig() directly. I could add a compatibility INSTANCE field instead, but other callers such as HandlerFragment already use getInstance() directly, so matching them is cleaner. The casts to String and their ClassCastException behaviour stay as they are. Other callers of the old package probably need the same import fix, and that still needs a check across the project. A test should confirm both getters return the configured strings from the current instance.